The protection-check methods are named the opposite of what they return. `isAllowed` returns true when a location matches a configured world, region or area list, which callers use as a block list. So callers must negate it, and wrappers such as `isBlockedAt` and `isRestricted` read backwards. The names should state what the checks actually answer, so that call sites read correctly and the checks are not misused.

In `ProtectionChecker.isAllowed`, true means the location's world is in the parsed entries, the region guard matches, or the area guard matches the location. It is a membership test against a list of places. `isAllowedInRegion` only asks the region guard whether the location is in the named region. The hook methods they call, `TargetFilter.isAllowed` and `ProtectionRule.isAllowedAt`, are also pure matchers: the Towny and faction rules return true when the town or faction name is in the entries. The "allowed" wording comes from none of these. The callers show the confusion. `AbilityListener.isBlockedAt` returns `!isAllowed(...)`, which is true when the place is not listed, and `CooldownCommand.isRestricted` gates command execution on that same negation.

I want to rename the methods, not invert what they return. Inverting would force changes to every hook implementation and invite mistakes at each negation. The checker methods become `isExcluded` and `isInRegion`. The hook interfaces become `matches` and `matchesLocation`, so the Towny and faction implementations change with them. The caller wrappers take names that fit their negated results: `isAllowedAt` and `isAllowedFor`. `isActiveFor` returns true when the ability is disabled, so it probably wants a similar correction. Other implementers and callers of these interfaces still need a look. The integration test should pin down that the results are unchanged under the new names, and its comment should say that only the world list can exclude a place.